In HomeViewModel, the callback passed to tiktokPackManager.bindForegroundService names its parameters `pack` and `icon`. They are really status codes, where 4 means failed, so the names read like objects and mislead. The parameter names should make clear these are status values. Behavior must not change.

The lambda passed to bindForegroundService takes two values. It compares each against 4 and forwards the two booleans to DownloadStateCallback(this).invoke, along with StatusCode.UNSPECIFIED and false. The comment above says these are the service's pack and icon outcomes, with 4 meaning failed. The names `pack` and `icon` suggest a pack object and an icon object, so a reader could easily misread `pack != 4` as comparing an entity to a number. I'll rename them to `packStatus` and `iconStatus`. That matches the comment and keeps the call otherwise identical.

I'm not introducing a named constant for 4 or an enum here. That would touch the service contract, which I'd need to check elsewhere first, and this is only meant to be a readability fix. The parameters are lambda-local, so nothing else needs to change. Behavior stays the same. A test that a status of 4 yields false and any other value yields true should still pass unchanged.